The audio cut task carries needless clutter. Each output-format branch builds the ffmpeg argument array in a throwaway variable and then copies it into the command. The result is returned with explicit boxing. The finish handler keeps two variables for the same output path and mixes them when it takes the file name. None of this changes behaviour, but it makes the code harder to read and to check. I want the task cleaned up so each step is stated once and plainly. The ffmpeg arguments, the always-true result and the file-name handling must stay exactly as they are.

Right now AudioCutTask picks the ffmpeg arguments by output extension. It checks ".opus", ".aiff" and ".ogg" case-insensitively, and anything else falls through to libmp3lame. Every branch assigns a new String[] to a local called args and then copies it into command. The background method runs TelmeRix.cuttermedia(command) and returns Boolean.valueOf(true). In onCutFinished, the output path is read into both path and samePath. The file name is then computed as path.substring(samePath.lastIndexOf("/") + 1), which quietly works only because both hold the same reference. This is noise, not a bug. The second variable does, however, make a reader stop to check whether the two can differ.

The fix is to assign each array literal straight to command and drop args. Return plain true and let autoboxing produce the Boolean. Drop samePath and take lastIndexOf from path. I considered folding the four branches into one array with the muxer option as the only variable. That would change shape more than a readability pass should, because the mp3 branch uses "-acodec" where the others use "-f". So I keep the four explicit branches. The comments already describe the behaviour (the extension choosing the muxer, the always-true result, the dot requirement for baseName), and all of them stay accurate.

The edge cases are the ones these comments already name, and I am not changing them. A failed cut still reaches onCutFinished with true. A file name with no dot still makes the baseName substring throw. A path with no slash gives lastIndexOf of -1, so the whole path becomes the file name, the same as before. The rename only happens when the app's Audio folder exists. Related listeners and the player classes get the same kind of tidying alongside this: StringBuilder chains become concatenation, XOR toggles become negation, and dead ParseException try blocks are dropped. Nothing in this file depends on them.

Since the behaviour should be identical, a test should pin the arguments passed to cuttermedia for each extension: the "-f opus", "-f aiff" and "-f ogg" cases, a mixed-case extension such as ".OGG", and an unknown extension that produces "-acodec libmp3lame". Start and length should come from startMs and endMs divided by 1000. The test should also check that the background result is true even when the cut fails. For the finish handler, a path like a nested directory with "clip.mp3" should yield the file name "clip.mp3" and the base name "clip".